The profiler and the coverage agent each decide on their own which loaded classes to instrument. Both copy the same include/exclude wildcard parsing and the same hard-coded list of packages that must never be touched: the JDK, the agent itself, ASM and JaCoCo. When one copy changes and the other does not, the two tools disagree about which classes they cover. I want one place that defines class selection, so the profiler and coverage always pick exactly the same classes for a given includes/excludes setting.

Today Profiler builds two JaCoCo WildcardMatchers in its constructor. Includes default to "*" when null or empty, excludes default to "" when null, and slashes become dots and commas become colons before matching. In transform it rejects a null className, rejects anything matching the regex of always-skipped prefixes, then checks includes and excludes against the dotted name. Coverage has the same constructor code and the same condition in transform, word for word. The duplication is the problem.

I am moving this into a small shared ClassFilter in com.veltera.agent. Its constructor takes the raw includes and excludes strings, and its accepts method takes the internal class name. Both transformers then keep one filter field and call accepts once. I am keeping the semantics exactly as they are rather than tidying them. An empty excludes string still matches nothing. A null className, which is a hidden class, is still refused. The skip list stays a regex over the slash form. As a side benefit I precompile that regex as a static Pattern instead of calling String.matches on every class load. Both Profiler and Coverage drop their WildcardMatcher import.

Tests on ClassFilter should pin down a few things. Null is rejected. java/, jdk/, org/objectweb/asm/, org/jacoco/ and com/veltera/agent|profiler|coverage/ names are rejected even when includes is "*". Include patterns written with slashes or commas behave like their dotted, colon-separated form. Excludes override includes. A null or empty includes accepts everything else.